When a script sends the party to a shop or to the tent, nothing usable happens. No shop menu appears, the player can't buy from that shop's stock, and finishing a shop doesn't hand control back to the script cleanly. Resting does nothing either: dead members stay dead and nobody is healed. The script command that sets the tent's goods is also ignored. Scripted shops and the tent should open their menu, offer their own goods, sell, and heal the party on rest. Leaving should return the player to where they were and continue the script.

Right now the script-command switch in GameScreen has no case for the shop commands. Type 28 comes in as a ConfirmEvent, and type 103 is the tent. Command 99, which is meant to set the tent's stock, is not handled either. So a script that reaches a shop or tent has nothing to show. restoreTarget, the hook for "the shop's event has ended", forces gameState to 3. It ignores the state that was pushed when the shop scene was entered, and it leaves activeTarget pointing at the finished event. refreshUnits, which the rest option probably calls, is empty. paintBag always draws bagView's detail view, so there is no top-level shop menu to draw.

My plan is a single openShop path. It calls enterShopScene, which already pushes the current state onto messageLog and switches to state 20. It then sets controller to the chosen ShopTable entry, puts bagView in state 0 and records the event as activeTarget. Case 28 picks the shop by the event's id, so ConfirmEvent has to keep its second constructor argument as shopId. Case 103 always uses shop 0. Both return, so the script waits until the shop ends. Case 99 writes its string and extra parameter into shop 0's goods and goodsCount and then breaks, so the script carries on to the next command. restoreTarget becomes popState plus clearing activeTarget, then releaseTask as before. That is better than hard-coding state 3, because the tent might be opened from some state other than 3.

State 0 of bagView becomes the shop's own menu. paintBag draws the background, the gold header and the option list from a new SHOP_MENU array, with the cursor and soft keys. enterShopScene loads prestige.png into bgImage3, which the header or background probably needs. That still needs a look. State 1 and states from 8 upward draw the item list, and other states keep the detail view. The floating action list now shows for state 9 as well as 6. I still need to check that 9 is the list state that carries actions.

In EquipmentShopMenu the two buy entries currently build an empty Vector and parse it, so they always open an empty list. They should push "20@0" onto messageLog and load the filtered list from the controller's goods and goodsCount. That way backing out of the list goes through popState. For that to return to the menu rather than a stale sub-state, popState must reset bagView.state to 0 when it restores state 20. The old case 2/4/5 fall-through to an empty list goes away. Entries 2 to 5 are placeholders that lead nowhere, and I'll say so in a comment by the array.

refreshUnits should walk actorList and set each Monster alive, with hp set to hpCap and mp set to maxMp. That makes resting work as an inn.

Edge cases: a shopId past the end of ShopTable.shops would throw, so the script data needs checking. If 103 runs before any 99, the tent opens with whatever shop 0 already holds. Tests should cover these. After 99 and then 103, buying lists exactly the given goods, and backing out lands on the shop menu in state 0. Leaving restores the gameState from before the shop, clears activeTarget and resumes the script. A type 28 event opens the shop matching its id. Resting revives dead members and fills hp and mp to their caps.